This screen still reaches for the old theme object and back button by their former names (`SnuiTheme` from app.design and `SnuiBackButton` from app.ui2). Those have been renamed, so the file no longer compiles. Point it at the current names without changing how the screen looks or behaves.

The file imports `app.design.SnuiTheme` and `app.ui2.SnuiBackButton`. The theme accessors now live under `ThemeAccessors`, and the back button is probably now `NavigationBackButton`. Another file in this rename already imports `ThemeAccessors as SnuiTheme` and `EnumIcon as SnuiIcon`, so aliasing at the import is the pattern in use. I could rewrite every `SnuiTheme.` and `SnuiBackButton(` call site in the body, but aliasing keeps this edit to two import lines and leaves the screen logic untouched. That makes it easy to review and consistent with its siblings.

There is a risk. If `NavigationBackButton` takes different parameters from the old `SnuiBackButton`, the alias compiles the import but the call sites still break. I still need to check its signature against how this screen calls it. The same goes for any `SnuiTheme` members this screen reads, such as colors or typography, which must exist on `ThemeAccessors`. A `SnuiToolbar` overload with slots now exists, but this screen keeps its current toolbar call. A compile of the module plus a screenshot or UI test of this screen would confirm the look is unchanged.